The static byte array in Tiles called `tileData` does not hold tile data. It holds one pose value per row of `Tiles.buttons`, where 0 is the resting pose. MapScreen reads it to pick button frames, Animation sets entries to 1, and a test checks it. The misleading name makes this code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `MapScreen.initMapState` allocates `Tiles.tileData` with one byte per entry of `Tiles.buttons`, all zero. For stages above 1 and below 6 it sets index 2 to -1. The button drawing loop then treats a nonzero value as "not resting" and switches on it for type 2 buttons. Animation writes 1 into it when an item is used, either at index 2 or at `entry[1]` when that is nonnegative. Every use is indexed by button, so `tileData` describes the wrong thing. I'll rename it `buttonPoses`. Adding a doc comment alone would leave each call site still misleading.

This is a pure rename, so every reference has to move together. That covers the declaration and the `clears` reset in Tiles, the allocation and reads in MapScreen, the two writes in Animation, and the assertion in PlayTest. MapScreen's comments that name the field also need updating. The field is package-private static, so I'll search the rest of the project for any leftover `tileData` before building. The existing PlayTest assertion, which expects a value of 1 at index 5 after an item is used, is the right check that behaviour is unchanged. It only needs the new name.